SocketClient's getters that pass native JNI results through (video, audio, event notify, and similar) each store the result in a throwaway local and then return it. This is needless noise. Please tidy these pass-through methods so they read directly, without changing what they return or when they fail.

Right now getvideostream, geteventnotify and getaudiostream each call devJNI (GetVideoData, GetEventNotify, GetAudioData with 640) and assign the result to a local such as videostream, mode or audiostream. The next statement only returns that local. The same pattern appears in the other getters in the class that return wifi info, search data and record status. The local adds nothing: no check or transformation touches the value. So I return the JNI call directly, and behaviour stays identical. The 640 audio length stays as it is.

I deliberately do not add a null or handle guard to getvideostream or geteventnotify, even though the comments note they are unguarded. Changing that would alter behaviour and belongs in a separate change. Any test only needs to show that each getter still returns exactly what the native call gives for the given handle.